The date selector click listener for the start and end fields no longer fits the rest of the calendar screen. The screen is moving to the Square times-square calendar picker and a shared date formatter. CalendarActivity now holds the chosen range as rangeStartDate and rangeEndDate. This listener still expects the old picker view, the old option and formatter helpers, and the old date fields, so it falls out of step with the screen. Tapping either field should open the new picker with that date selected and in view, and fill the month, day and year labels as before.

When this listener is tapped it takes the start date in mode 0, or the end date in any other mode. It passes that date to CalendarActivity.configureDatePicker and records the selector view's id in activity.dayCount. It then resets the picker by giving it fresh CalendarOptions and clearing the selection, and sets both the picker's start and end to that one date. After that it formats the month (uppercased), the two-digit day and the year, using General's locale and default time zone. Last, it leaves only the month panel visible and makes the others INVISIBLE. All of this is written against the in-house DatePickerView, the picker.CalendarOptions helper, format.DateFormatter, and the activity's startDate and endDate fields.

The need comes from the wider migration. The sibling listener, DatePickerClickListener2, the search adapter and the activity's imports are all moving to com.squareup.timessquare.CalendarPickerView and com.lanbenia.calendar.fin.g01.DateFormatter, and the activity's range now lives in rangeStartDate and rangeEndDate. As long as this class still names the old types and fields, it will not line up with that code. So I retype the picker field and the constructor parameter to CalendarPickerView, swap the imports, and read rangeStartDate and rangeEndDate wherever the old fields were read.

The times-square view has no options object, no clearSelection, and no start or end setters, so each step needs its nearest match. Resetting the look becomes setCustomDayView with a DefaultDayViewAdapter. Clearing state becomes setDecorators with the empty list the method already builds and, until now, never used. Pinning the view to one day becomes selectDate followed by scrollToDate. I follow the same order that DatePickerClickListener2 is adopting, so the two listeners act alike. I could have left the empty list unused and skipped the decorator call, but passing it keeps any decorators set by an earlier picker use from carrying over. Both switch branches get the same treatment, so start and end editing stay symmetric.

There are edge cases to keep in mind. In times-square, selectDate probably rejects a date outside the range the picker was initialised with. The call has to come after configureDatePicker, and I need to check that configureDatePicker really initialises a range that contains the given date. The old code set a one-day start and end range, while the new code selects a single date, so I should check what selection mode configureDatePicker sets. The labels are formatted in General.defaultTimeZone, and the picker probably uses its own calendar. Near midnight the highlighted cell and the labels could differ, and that is worth a look. I leave the unused Calendar.getInstance(...).setTime line and its comment in place, since the comment already says it affects nothing.

The other files still need to agree with this one. Whoever builds this listener has to pass a CalendarPickerView, and CalendarActivity.configureDatePicker has to accept that type. The selection callback that reads dayCount, which the sibling listener calls DateSelectListener, has to go on comparing view ids so it can tell whether a pick sets the start or the end. The panel visibility code is unchanged.

A test should tap the start selector in mode 0 and check four things: the picker's selected date equals rangeStartDate, dayCount equals the selector's id, the month, day and year labels match the formatted rangeStartDate, and only the month panel is VISIBLE while the day, year and picker panels are INVISIBLE. It should repeat this for a non-zero mode against rangeEndDate. A second tap after a different selection should leave only the new date selected.